CacheCleaner, StorageUsageCalculator and OrphanAttachmentCleaner in app.media only accept the VPrimeApplication instance as their context. That ties these cache and storage utilities to the application class and makes them hard to build anywhere else, including in tests. They should accept any ordinary Android context.

Today CacheCleaner keeps a public final field `context` of type VPrimeApplication and takes it in its constructor. The constructor checks it for null through L6.k_2.f and stores it. The cleaner probably needs only generic context behaviour, such as finding the app cache directory whose whitelisted subdirectories it scans. Nothing in the lines I have suggests it needs anything specific to VPrimeApplication, though I should confirm that before narrowing. StorageUsageCalculator and OrphanAttachmentCleaner carry the same dependency, and the calculator receives a CacheCleaner, so I change all three together to keep their wiring consistent.

Using android.content.Context for the field and constructor parameter is the smallest fix. I prefer it to introducing a new interface, because Context already provides what these classes need. The VPrimeApplication import is then no longer used and can be dropped. Existing callers that pass the application still compile, since an Application is a Context. A test should build CacheCleaner from a plain Context and check that it cleans only the whitelisted cache subdirectories, as it does now.